Parameter null checks in this code call a project-local KotlinIntrinsics helper. That helper is imported from several different packages across files, and one file uses a differently named method. The checks should use the standard Kotlin runtime intrinsics consistently so each call resolves to one known implementation.

Right now invoke in TimeTableLazyRowContent casts its argument to LazyListScope. It then calls KotlinIntrinsics.checkNotNullParameter from checks.KotlinIntrinsics with the name "$this$LazyRow". Other files import a KotlinIntrinsics class from other packages: intrinsics, support and app.support. One of them calls checkParameterNotNull instead. So the same check goes through several local wrappers whose behaviour I would have to confirm one by one. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly gives one standard source. It also keeps the parameter-name strings and the check order unchanged.

Here I only swap the import and the call. The message text "$this$LazyRow" stays exactly as it is, so any error raised for a null scope still names the same parameter. Some files still import a local KotlinIntrinsics. SequenceBuilders extends it, and ClockHandsDrawer keeps its import. Those imports stay for now, but each one needs a look to see what it still uses. A test should confirm that passing null still throws with "$this$LazyRow" in the message and that a non-null scope builds count items as before.